On the program detail screen, posting an answer leaves out the user's session token, so the server probably rejects or can't authenticate it. The screen also doesn't react to login updates. And copying a shop's reply from the long-press menu doesn't work the way copying your own reply does. All three need fixing.

Right now getPubAnswerParams in ProgramDetail sends userId, content, cityCode and questionId, but not mobileUser.token. The server probably needs the token to trust the post. Login now saves everything through UserHelper.saveLogin, and autoLogin posts a UserUpdateEvent on EventBus. That means the token on MobileUser can be refreshed in the background, so I read it from mobileUser each time I build the params instead of caching it. I also want this activity to receive those events. Overriding doConfig, calling super and then setting isUseEventBus = true, looks like the switch the base activity offers for that. The actual event handler and the re-login on a bad token probably still need wiring up, which I have to check.

In the long-press dialog, option 0 copies the content only when isMySelf is true. A reply whose role equals SHOP_ROLE should copy the same way. A test should check that the token is sent with an answer and that a shop answer's content ends up on the clipboard.